The shared flow collector that dispatches on an opcode is hard to read. Its constructor takes `i` and `obj`, and its locals have generic or misleading names: `linkedHashMap`, `list`, `set`, a redundant `view` alias, `stateMatches`, `suspended` for a value that is not always a suspension marker, and `volume`/`volumeHandler` for what is really a motion duration scale factor. Each branch should read clearly on its own, with names that say what the values are. Behaviour must stay exactly the same, because these branches drive playback state, station editing, data store reads and animation scaling.

This collector switches on `opcode` and casts `owner` to a different type in most branches. Case 0 builds an id-keyed map of the customized stations, stores it in `radioViewModel.stationsById`, and, when a station is playing, rebuilds the queue from that map and writes the state with mask 1020. Case 1 retries `compareAndSet` on `stationEditViewModel.uiState` until it can write the customized list and the set from the pair. Case 3 reads the data store unless its current state is a `Final`. Case 4 passes a float to `MotionDurationScaleAccess.setScaleFactor`. The logic is sound, but the names make each branch harder to follow than it should be.

The worst names are the misleading ones. In case 4 the value is called `volume` and the owner `volumeHandler`, but the call sets a scale factor, so I rename the value `scaleFactor` and pass `this.owner` straight in. The extra local adds nothing. In case 3, `stateMatches` hides what is tested, so it becomes `isFinal`. `suspended` holds the raw result of `readDataAndUpdateCache`, which is only sometimes the suspension marker, so it becomes `readResult`. `target` becomes `dataStore`. In case 1 the first element of the pair becomes `favoriteIds`, and the comment that names it must change to match. The snapshot becomes `currentState`. The constructor parameters become `opcode` and `owner`, matching the fields.

In case 0 the `view` local only aliases `currentStation` and then replaces it when it is null. One option is to give the alias a better name. Reassigning `currentStation` inside the null check is simpler and reads better: the value passed to `PlaybackUiState.copy` is then visibly "the updated station, or failing that the state's current station." This only works if `currentStation` is a plain, non-final local. I need to check where it is declared earlier in the branch and that nothing after the check still expects the value from the lookup. From what I can see, the only later use is the `copy` call. The map becomes `byId`, its loop variable `station`, the queue iterable `queue`, and the result list `updatedQueue`.

I keep the raw types, the casts and the mask constants (1020, 8188, 249) exactly as they are. Changing generics or masks would risk changing behaviour, and that is not the goal here. The comments around the hidden-station fallback and the id-distinctness assumption stay as they are. Only identifiers mentioned in comments get updated. The existing current-station fallback stays exactly as it is now, since behaviour is frozen.

Edge cases are all about not shifting behaviour. If nothing is playing, `currentId` is null and only `stationsById` changes. The queue still drops entries whose id is no longer in the map. The `compareAndSet` loop must still read a fresh value on every pass. Case 3 must still return `Unit.INSTANCE` when the state is `Final`, and also when the read completes without suspending. No other file needs to change, because the constructor signature and field names are unchanged.

Tests should pin the current behaviour so the renames provably alter nothing:
- **Case 0:** the queue is filtered and replaced with the customized copies, and a missing updated station falls back to the state's current one.
- **Case 1:** the written state carries the customized list and the favourite ids from the pair.
- **Case 3:** no read happens when the state is `Final`, and the suspension marker is passed through only when it is returned.
- **Case 4:** the exact float reaches `setScaleFactor` with the owner object.